When the field-encoding test program gets a value that Java already prints in E notation, the output comes out one character longer than the field. For example, 12345678 at width 6 shows "1.235E7". The formatted value should fit the requested field length exactly.

For values whose string form already contains "E", the code splits off the mantissa and the exponent. It keeps the exponent text as is and formats the mantissa with a number of decimal places. That count is the field length minus the exponent length minus one, for the point. This leaves out the mantissa's leading digit, so the result always runs one character over. 1.2345678E7 at width 6 gives 3 places and "1.235E7", which is seven characters. The fix is to also subtract the leading digit: 6-2-2 gives 2 places and "1.23E7". The explanatory comment needs the same correction. A negative count still yields an invalid format string that String.format rejects, and that now happens one width sooner.

A test should drive the frame through its text fields and the Go button and check the label text exactly. It should cover 12345678 at the default width, giving "1.23E7". It should also cover a negative-exponent case, 0.000123456 at width 8, where the three-character exponent "E-4" leaves 3 places and gives "1.235E-4".